The presenter that serves web links keeps its view in a field and constructor parameter named carManageQueryView. That name is misleading: the same view gets the success and failure callbacks from every query in the class, including the pipe management query, the enabled query and the aerated query, not only the car management one. A comment had to be added just to warn readers about this. Please rename the view field and constructor parameter so the name matches what the view is. That way the code explains itself and the warning comment can go. Behaviour must stay exactly as it is.

WebPresenterImp takes a WebPresenterView in its constructor and stores it in a field called carManageQueryView. There is a comment on that field saying that, despite the name, it receives the results of every query. Each method calls a different ServiceCarClient endpoint: getCarManageQuery, getpipeManageQuery, getByEnabled and getaeratedQuery. Every one of them passes a BaseCallback whose onSuccess forwards response.data to getWebSuccess and whose onFailures forwards the message to getWebFailer, all on that one field. The name probably dates from when the class only did the car management query. Now it is just wrong, and the comment is a patch over it.

I considered keeping the name and improving the comment, or splitting the class into one presenter per query so the old name would fit again. Neither is worth it. All the queries share the same view contract and the same callback shape, so a single view is correct. The real fix is a name that matches the type. I'll call both the field and the constructor parameter webPresenterView, after the WebPresenterView interface. I'll update every use inside the anonymous callbacks, and once the name is accurate I'll delete the comment.

The field is private, so the rename can't break callers. The constructor signature keeps the same type and position, and Java doesn't expose parameter names to callers, so call sites are unaffected. I still need to check whether other classes in the project use the same misleading name for their WebPresenterView reference and should get the same rename. Nothing about which method is called or what is passed changes, so no behaviour changes. If there are presenter tests, they should confirm that each query method still sends success data to getWebSuccess and the failure message to getWebFailer on the view given to the constructor.